In the delivery order list, each item currently shows an extra plain-text copy of the order title ahead of the styled title/date block. The title ends up rendered twice, and the copy ignores the design theme's typography and colors. Each item should show the title only once, in the themed style, so highlighted and normal items look consistent.

Inside the order row in DeliveryScreens, an AndroidView wraps a plain TextView, takes Modifier.weight(1f) and sets its text to order.title. Right after it comes a Column padded 18.dp at the start, which holds the themed title and date. The comments there say that Column uses titleStyle (bodyBold when highlighted) and dateColor, with an IntrinsicSize.Min row so the date centres against a one- or two-line title. So the TextView is probably a leftover that repeats the title in platform styling and takes up the weighted space. I want to delete the AndroidView rather than restyle it, since the Column already does the job. The TextView and AndroidView imports then have no users and should go too.

One thing still needs a look. With the weighted view gone, I should check how the Column fills the row, because it has no weight of its own. Long titles need to truncate or wrap correctly next to the date. A UI test should assert that order.title appears exactly once per item and that highlighted items use the bold style.